Tapping a push notification that carries no extras string should do nothing, just as a malformed extras string already does. Today the missing-extras case is not cleanly ignored and can probably take the receiver down instead of being dropped quietly.

When a notification is opened, the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle and passes it straight to `new JSONObject(extras)` inside a try block. The comment there claims a missing or malformed string lands in the `JSONException` catch. That holds for malformed text, but for a null string the parser probably fails with a `NullPointerException` rather than a `JSONException`. That exception escapes the catch and probably crashes the broadcast handling instead of leaving the tap inert.

I will check for null right after logging and return early, before the try block. I will move the comment up so it describes both paths correctly. I prefer this to widening the catch to all exceptions, because a broad catch would also hide real bugs in the branch-dispatch code that follows. Missing "types" still falls through via `optInt`. The messages test should also push a null extra and confirm that no screen opens.